The Create Scrip View screen cannot work as things stand. Its activity is wired to a different view model and adapter, and the screen's own view model gives it nothing to use: no lists of available and selected fields, no loading, empty or error states, and no save flow. Field ids also come in as text where the screen's field model expects a number. The screen should load the field configuration, show every field alongside the chosen ones, and let the user search, add and remove fields. Saving should edit the passed view or create a new one, and clear messages should appear on failure.

Right now CreateScripViewViewModel extends com.et.markets.traderecos.lifecycle.BaseViewModel and holds only internals. There is the loaded field map mScripViewFieldMap keyed by category, the ordered selection map mSelectedFieldsMap, the passed model mSaveScripViewUiModel, a private _isLoading, and helpers such as setSelectedFields, getSelectedFields and handleScripFieldCheckedChanged. CreateScripViewActivity instead builds a ScripViewViewModel and ScreenerAdapter, so nothing ties the screen to this class. The activity already expects a certain surface: initializeWithDataForEdit, addFieldListCallback, selectedFieldListCallback, the two search callbacks, and the confirmation, loading, empty and error events. I will give the view model exactly those members so the activity can switch over without being redesigned.

For the base class I will alias androidx.lifecycle.ViewModel as BaseViewModel. The class declaration then stays as it is, and viewModelScope comes straight from androidx. The old base's extra behaviour, if it has any, probably isn't needed here, but I still need to confirm nothing in the class depends on it. The other type mismatch is fieldId. FiledNames carries it as a string, while ScreenerCategoryField wants an integer. So mapFieldNameToScreenerCategoryField uses toIntOrNull, and the activity's edit-mode mapping does the same. A non-numeric id becomes null rather than throwing.

Both list callbacks post a pair: the list to display plus the shared selection map. That fits ScripViewFieldAdaptor.swapData, which takes the same two arguments, so each row can decide whether it is checked. The add list uses the "All" category if the config has one. Otherwise it flattens every category and dedupes by sourceFieldName, since one field can sit in several groups. The selected list is just the map's values in insertion order. One helper, postFieldLists, posts both lists, and it runs after every change: the initial edit data, each addField and removeField, and a successful load. That way the two lists never drift apart. Search filtering belongs in the adaptor, not here. It keeps the last unfiltered rows, and setting searchText re-filters them by display name, ignoring case. The view model only forwards the text through MutableLiveData.

loadScripViewData runs on viewModelScope and toggles _isLoading around the call to mScripViewFieldsRepo.getScipViewFieldConfig. On failure it posts the exception message to both the error and empty-message callbacks and marks the list as empty. On success it stores the map, treating a null result as an empty map, posts whether that map is empty, and then posts the lists. The public loadingCallback is just a read-only view of _isLoading.

saveScripView returns early with a field-selection message if nothing is selected. If a model was passed in, it calls editScripView with that model. Otherwise it calls createScripView, naming the view by joining the selected display names with ", " and skipping any that are null. The result splits three ways: an exception posts its message to saveErrorCallback, a response with isSuccessResponse posts response.response as success, and anything else posts response.response as an error. Loading is cleared afterwards in every case. I'm assuming SingleLiveEvent is already on hand in this package for the one-shot events, and that the repo signatures match. Both need a quick check.

Tests should cover several things. fieldId strings like "12" should map to 12, and "abc" should map to null. The add list should fall back to a deduped flatten when there is no "All" key. Both lists should be re-posted after add and remove, with the selected list kept in order. Saving with an empty selection should post the message and make no repository call. The edit-versus-create choice should follow whether a model was passed, and the created name should be the joined display names. Each of the three save outcomes should reach the right callback and leave loading false.